In the DIRECTIVES branch of the Android text provider, the mail header text is copied into a second local variable that adds nothing. Tidy this up so the branch reads directly, while keeping the same HTML line-break conversion for the mail header.

Right now the DIRECTIVES case fetches the mail header through k_2.V into `text`, then assigns it to `content` and uses only `content` from then on. That extra variable is just noise. If the string holds escaped "\n" sequences, each one becomes "<br/>". Otherwise, if it holds real line breaks, they are swapped through a one-character regex. If it holds neither, the string comes back unchanged. I'll drop `content` and run the same checks on `text` directly. The order of the checks stays the same, so a string with both escaped and real breaks still only has its escaped ones converted.

I'm not swapping the regex for a plain string replace here, even though a literal replace would do the same job. That call stays as it is, and the change stays a rename with no change in behaviour. A test should pin the three outcomes: escaped breaks, real breaks, and a header with no breaks.